List-style file screens (the ones whose rows use AlReader3OpenFile.ViewHolder) cannot use the cover manager's asynchronous cover and description loading, because it only accepts grid view holders. Those rows should get covers and, when wanted, the book description in their third text line. The list views should look like the grid views.

Today CoverManager's loadBitmap works only with AlReader3GridOpenFile.ViewHolder. It takes a show-text mode such as SHOW_TEXT_FULL or SHOW_TEXT_NONE and fills the holder's imageView and textDescription0. A list row's holder has an imageView and a textView3 but is a different type. I don't want to duplicate the loading and caching path for a second holder type. Instead I'll adapt: a list-holder overload reuses a grid holder bound to the row's image and to textView3 as its description, then delegates. The caller passes a simple boolean, which maps to full text or none.

Views get recycled, and the cover manager probably tracks pending work per holder object. So for each list holder I keep one grid holder in a synchronized WeakHashMap, which means a recycled row reuses the same holder rather than getting a new one each time. The weak keys let the mapping go away when a row is dropped. I reassign imageView and textDescription0 on every call in case the row's views change. A test should check that repeated calls with the same list holder reuse one grid holder. It should also check that showText set to false leaves textView3 without a description. Call sites in the list activities still need a look.